The data-binding implementation classes, starting with the change-password sheet, compare variable and property ids against bare integers such as 23, 40, 8 and 41. Those numbers only hold for one particular assignment of binding ids. When a variable or property is added or renamed, they can silently point at the wrong one. Setters then stop taking effect and views stop refreshing. The classes should follow the project's actual binding ids, whatever numbers they end up as.

In SheetChangePasswordBindingImpl, setVariable accepts a LoadingState only when variableId equals 23. setLoadingState reports the change with notifyPropertyChanged(23). onChangeLoadingState maps field id 0 to dirty flag 0x1, 40 to 0x2, 8 to 0x4 and 41 to 0x8. The comment above it names 8, 40 and 41 as errorMessage, showError and showLoading. Nothing ties these literals to the real id table, so any shift in the ids breaks the binding without a compile error.

The fix is to import com.galbevio.fixpro.BR and use BR.loadingState, BR._all, BR.showError, BR.errorMessage and BR.showLoading in place of the literals. I could instead update the numbers to whatever they are today, but they would drift again. Referencing the BR fields keeps the ids correct by construction. The dirty-flag bits and the branch order stay exactly as they are, so rebinding behaves the same. The field-id comment also changes so it stops quoting the numbers. Other binding impls use the same pattern: SheetForgetPassword, SheetCodeVerify (including resendCodeLoadingState) and ActivityStoreProductDetails (isFavorite, product, success, loading and others). They should all get the same treatment. Any remaining comments there that still mention numeric ids should probably be reviewed too.

A test should call setVariable with BR.loadingState and check that it returns true and stores the value. An unrelated id should still return false. Firing each LoadingState property change should set the matching dirty bit and trigger a rebind.